The chart's touch-selection test builds a UMChartView by hand in a bare TestWindowActivity and catches onselect with a Java listener. It never checks what a real window's script receives when a point is tapped. Other control tests are moving to windows declared from markup, where events call into the controller script. The chart test should do the same: declare the chart with hit testing and an onselect script handler, tap near a point, and check the argument, values and id the script is given. It should also keep the existing hit and redraw checks.

The test currently creates a TestWindowActivity through Robolectric, constructs a UMChartView directly, and sets the datasource and hit testing through setProperty and setIsHitTestEnabled. It registers an OnEventListener for onselect that stores the UMEventArgs. The assertions read "argument", "values" (cast to Object[]) and "id" straight from those args. So the test proves the Java event object is filled in, but not that a declared onselect="javascript:..." reaches the window's script or what shape the values take once serialised. That serialisation path is what applications actually depend on.

The list and group-list tests are switching to the DynamicWindow rule. It shows a markup fragment in an NWWindowActivity, hands out controls by id through getControl, and exposes the last controller call through DynamicWindow.scriptCall. I'll use the same rule here rather than writing a custom chart window activity, so every control test builds and observes windows the same way. The chart is declared as a chart tag with id "sales", ishittestenabled="true", onselect="javascript:select()" and the DATA datasource. DATA goes inside single quotes because it probably holds double-quoted JSON. The test then looks up "sales" and casts it to UMChartView. The OnEventListener and UMEventArgs imports are no longer needed. JSONObject, Rule and the nativeweb classes are needed now. The test method gains throws Exception because show and the JSON accessors can throw.

The rest of the test stays as it is: the OnDidSeriesPointHitedListener, the touch near Feb, the assertSame on the hit point, isHitObject, and the pixel comparison before and after. They still apply to the control taken from the window. The one thing that changes is where the selection payload is read. As in the other tests, I take the event arguments from index 4 of the script call array. That index is copied from the list tests, so I should confirm that DynamicWindow puts the arguments in that slot for chart events too.

The test has to pin down that the script gets "Feb" as the argument and "f2" as the id. It also has to check the values: the Java side held them as an Object[], so the script should receive a JSON array, and comparing its string to ["40"] settles both the order and that each value is a string.